On this quiz screen, every answer button plays a short "correct" or "wrong" sound. Each tap creates a new media player that is never freed. A student who taps repeatedly, or moves through many quiz screens, builds up native player instances. Eventually sounds may stop playing or the app may run short of audio resources. Each sound effect should free its player once it has finished playing. The rest should stay as it is: the sound, the toast, and the jump to the next quiz on the correct answer. The other quiz screens have the same problem and need the same fix.

In C149 each of the four click listeners calls MediaPlayer.create(C149.this, R.raw.wrong) or R.raw.correct and immediately calls start() on the result. It keeps no reference. Nothing ever calls release(), so every tap leaves a native MediaPlayer alive after the clip ends. The garbage collector doesn't free that native side promptly. The cause is just a fire-and-forget call with no cleanup.

I'll hold the created player in a local variable and attach an OnCompletionListener that calls release() on the player it receives. Then I call start(). One option is a single player field, released in onDestroy. That fits badly here. The correct-answer button starts WaterIonQuizActivity, and the comment says this activity keeps running underneath it, so onDestroy may be far off. Rapid taps would also need stop/reset handling on a shared instance. SoundPool is another option, but it is a bigger rework across many screens. The self-releasing local player keeps behaviour identical: each tap still gets its own overlapping sound, and it frees itself regardless of the activity lifecycle. The ordering of toast, startActivity and sound in each listener stays as it is.

Edge cases. If MediaPlayer.create returns null, the code still throws on the first call, as start() did before, so behaviour there is unchanged. I'm leaving that alone. If playback errors out, Android probably falls back to calling the completion listener when no error listener is set, so release should still happen. I'd like to confirm that. A player still playing when the activity goes away keeps a reference to the activity context only until the clip ends, which is short.

The same one-line listener goes into the other quiz activities: Z141, Z140, B166, B167, Z111, B79 and probably more that follow this pattern. All of them need checking. A test should tap each button many times and confirm that each sound still plays and that players are released after completion. It should also confirm that the third button still opens WaterIonQuizActivity and plays the correct sound.